The change-password screen checks that the confirmation matches the new password through its own older equality use case, while the domain validation layer already owns this repeat-password rule. The view model should depend on the domain's repeat-password validation, so that the confirmation check on this screen follows the same rule as the rest of the validation and the two cannot drift apart.

Right now PasswordViewModel takes a PasswordsEqualityUseCase from the hp package, both as the constructor argument and as the public passwordsEqualityUseCase field. The Kotlin code that wires this screen validates the confirmation field with RepeatPasswordValidationUseCase from com.quaderel.domain.validation.usecase, calling verifyRepeatPassword with the new-password and repeated-password streams. So the view model declares one equality type while the screen validates with another. I want the view model to depend on the domain use case, so there is a single place where "repeated password matches" is defined. Wrapping the old type in an adapter would keep that duplicate rule alive, so I am not doing that.

I will change only the type of the field and the constructor parameter and keep their names, passwordsEqualityUseCase and _passwordsEqualityUseCase. That way the Intrinsics null check and its "_passwordsEqualityUseCase" message stay as they are, and existing references to the field still compile. The names now describe the role rather than the class, which is a little odd but keeps the change small.

Other code still needs a look. Whatever constructs PasswordViewModel, probably a DI module, must now pass the domain use case. Any remaining uses of the hp PasswordsEqualityUseCase should be found to see whether it can go.

A test should build the view model with the domain use case and check the confirmation behaviour: a matching repeat passes, a mismatch fails, and the result reaches credentialsError as the wiring intends. It should also confirm that passing null still fails with the same parameter name.